The shared activity-result dispatcher is out of step with the screens it serves. It still refers to binding fields and a view-model call on the authorized-card and address screens that no longer exist under those names. Because it only implements a callback over Any?, it also does not fit launchers that expect a callback typed to their own result. It needs to build against the current names and plug into typed launchers, with PIN and address handling unchanged for users.

Today ActivityResultDispatcher implements ActivityResultCallback<Any?> and switches on an integer type. For PIN verification (type 1) it records the outcome via activity.viewModel.setAuthUserPinValidated. It then touches activity.binding.verifyPinButton, hiding it on RESULT_OK and resetting its text to "Verify Pin" otherwise. For the address pick it pushes the parcelable into binding.addressView, clears addressView.addressLayout.error and focuses binding.nextInput. The other screens now expose different members: the card activity has creditCard with an authUserPinValidated property and a creditCardBinding whose button is cancelButton. The address screen's binding has addressBookCell, cardActionLabel and phoneNumber. Neighbouring code shows the same kind of move, with PaymentMethodResultCallback becoming typed on ActivityResult and the editor action handler now focusing phoneNumber.

I'll make the class generic, ActivityResultDispatcher<T> implementing ActivityResultCallback<T>. Callers can then hand it to launchers of a specific output type without adapters. I prefer this over hard-typing it to ActivityResult because the class is shared. Its contract is already "each branch casts to what it expects", so a type parameter keeps that open for any branch whose contract outputs something else. The existing `as` casts stay, and so does the documented ClassCastException on a mismatched pairing. I'm not reworking that here.

Inside the branches I only repoint names. The behaviour must stay the same. The flag is set on both success and failure, the button goes away only on RESULT_OK, the text resets on failure, and the address still goes through requireNotNull, clears the error and moves focus on. Other call sites constructing the dispatcher probably need a type argument, or may infer it, so they still need a look. Tests should cover type 1 with RESULT_OK and with RESULT_CANCELED, checking authUserPinValidated, setResult and the cancelButton state. Type 3 should be checked for the address being set, cardActionLabel.error being null and phoneNumber taking focus.